Toast calls across the adapters pass a bare 1 as the duration to MyToast.makeText. Readers have to guess that 1 means "show for a long time". I want each call to name the standard Android long duration instead, so the intent is clear, while every message still appears exactly as it does now.

In SetNoticeAdapter, the branch for status 0 shows the "under review" message and the branch for status 1 shows the "review failed" message. Both call MyToast.makeText with the literal 1 as the duration. The same literal shows up in the other adapters' success and failure toasts. Android's long duration constant, Toast.LENGTH_LONG, has the value 1. I can use that constant in every one of these calls, so the program behaves the same and the magic number goes away. I am not defining a local constant or adding a helper on MyToast, because the platform constant already says what is meant and MyToast takes the same int. I still need to check how MyToast handles that argument, but it probably just hands it on to Toast.

Each file needs an import of android.widget.Toast. I will leave the messages, the navigation to LoginRegisterOkActivity and the branch conditions alone. There is nothing new to test. The thing to confirm is that the project compiles and that both SetNoticeAdapter toasts still appear with the long duration.